Completing a pick list through the stock room service wipes out what was actually picked. Every line's picked quantity is reset to zero, and the list's status is set from a fixed numeric status ID instead of the configured "PL 30" status. The result is wrong status data on installations whose status table numbers differ. Completing should close the list with its configured status and keep the picked quantities.

Right now processCompletePickingEmpty does two updates. It sets QTYPICKED = 0 and CONFIRMEDCOMPLETELY = 'Y' on every PICKLISTLINE of the list, and it writes STATUS_COMPLETED, hard-coded as 3, into PICKLIST.STATUS_ID along with the completion date. The "empty" semantics throw away a real picked quantity whenever a line was partly or fully picked. The hard-coded 3 assumes a status numbering that probably isn't guaranteed, since statuses elsewhere are resolved by type and code. I'll stop touching QTYPICKED so each line keeps its value. I'll look up the status ID through AppServerCache.getStatusID("PL", "30", locale), and that needs an appServerCache field on PDPickList; how it gets wired in still needs a look. Removing the constant means its users have to move off it, and the test is one of them.

In the test, the status "PL"/"30" has to exist. So inside the transaction, before the pick list is created, I seed it with BillingJobData.statuses(mgr, "PL", "30"). The assertion then compares the list's status with the ID the cache returns for that type and code, not with a literal. The test should also show that the picked line (ids[1]) still has a QTYPICKED of 3 after completion, which is the regression this guards against. It should keep checking that no lines are left unconfirmed. The class Javadoc should say the list is closed with the picked quantity kept.